The static field-injection methods in our members-injector classes carry no record of which field each one writes. Tooling that maps an inject method back to its target field has to guess from method names. Each field-injection method should declare the fully qualified field it assigns.

Today each members injector, for example AddAuthenticatorActivity_MembersInjector, has public static methods such as injectConfigRepository and injectCryptographyManager that assign the field directly on the instance. Nothing on those methods records which field they target. The only link is the method name, and a name like injectFactory is ambiguous across classes. I'll annotate every such method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, e.g. "...AddAuthenticatorActivity.configRepository". This is better than relying on a naming convention because the string is explicit. It also stays correct where the method name and field differ, or where injection wraps the value, as with the Lazy in AuthyAssetsManager.

Every injector file needs the import and one annotation per field method, including classes with several fields, like TimeSyncService's httpClient and bus. The method bodies stay unchanged. A test should check that each annotation string names the class and field the method actually assigns. It should also check that the class compiles, which means the annotation has to be available on the classpath. That still needs a check.